JsonUtils2 depends on an unclear type, w.c.a.o.b, and calls ObjectMapper through unclear short methods (w, t().A, x). The JSON helpers should use Jackson's ordinary API so they compile against the library and stay readable for anyone maintaining the deserialization code.

Right now the class-based deserializer calls mapper.w(json, mapper.t().A(t)), and fromJsonTypeRef takes a w.c.a.o.b<T> and passes it to mapper.x. These names are unclear, and they probably don't match the org.codehaus.jackson ObjectMapper this file already imports. Jackson 1.x provides the same operations under clear names: readValue with a JavaType built from getTypeFactory().constructType(t), and readValue with a TypeReference<T>. So I'll swap the import for TypeReference and use those calls. I won't add my own type-token class, because TypeReference already keeps the generic type through an anonymous subclass, and callers already use that pattern.

The surrounding behaviour stays the same: an empty input returns null, a String target returns the raw json, FAIL_ON_UNKNOWN_PROPERTIES is off, and exceptions are still caught. The signature change breaks any caller that builds new w.c.a.o.b<...>(){}. AccountStoreImpl is one of them and has to switch to TypeReference; other callers still need a check. Tests should cover these cases: a bean through the Class path, an ArrayList<Integer> and a List of beans through the TypeReference path, and an empty string returning null.